When the Firebase remote config fetch fails at startup, the app never finishes initialising. The failure is logged and tracked, but the remaining init steps only run on the success path, so a network hiccup or fetch error leaves the app half started. Startup should always carry on, using the default config values when the fetch fails. This file is also hard to maintain because its Rx calls and disposables use single-letter names whose meaning is unclear. It should use the normal, readable RxJava API so the topic subscription and cleanup code can be followed and changed safely.

Today `loadFirebaseRemoteConfig` passes two callbacks. The error callback stops the trace, logs the exception with `wtfWithTag`, and reports it through `StartupEventTracker.trackFirebaseFetchError`, and then it does nothing else. The doc comment says so plainly: only the success path continues startup, and `runInitSteps` is not called on an exception. A failed fetch therefore leaves every later init step undone. Nothing breaks loudly, so this kind of failure is hard to notice.

The fix I want is small. The error callback should call `runInitSteps()` after logging and tracking the failure, and the doc comment should say that startup goes on with the defaults. I considered retrying the fetch or blocking until it succeeds, but that would keep the user waiting on something optional. `RemoteConfigPreferences` is already passed in, which suggests that defaults or cached values exist to fall back on. The success and error callbacks should be mutually exclusive, so `runInitSteps` should still run only once per fetch. I still need to check that nothing else also calls it on the error path, and whether the branch taken when `isRemoteConfigIntegrationEnabled()` is false calls it too.

The second problem is readability. The topic subscription chain is written as `.t(io.reactivex.h0.a.c())`, `.o(io.reactivex.a0.b.a.c())`, `.i`, `.h`, `.f`, `.p`, `.r`, and the disposables field is a type just called `a`, with `.b(...)` and `.d()` calls on it. I'll replace these with the plain RxJava 2 API. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnError`, `delay(retryTime, TimeUnit.SECONDS)`, `retry((numberOfRetries, error) -> numberOfRetries < retries)` and `subscribe(...)`. The field becomes a `CompositeDisposable`, using `add` and `dispose`.

I'll keep the order of operators exactly as it is, including the delay placed before the retry. Changing that order would change when retries fire, and that belongs in its own change if anyone wants it. The inline comments stay true: a null emission still counts as a failure, and `onTerminate` still disposes every pending subscription.

The topic subscriber currently comes from `bees.platform.core.config.remote.messaging.TopicSubscriber` through its `subscribe(1, topic)` call. I'm switching to the app-level `FirebaseTopicSubscriber` in `app.messaging` and its `updateSubscription(1, topic)`. That keeps the Firebase subscription on the app side, next to the other `app.*` modules, and avoids the confusing overload of a method called `subscribe` in the middle of an Rx chain. I also need a `LocalDatabase` import for other code that now depends on it. I'll add a static `getTapplicationInstance()` next to `getInstance()`, returning the same `instance`, for callers that need that name. Other files need the same cleanup: `MainActivity` and `MainPresenterImpl` use RxJava 1 composites named `b`, `.a/.b/.c`, and a `Subscriber` method called `a()`. Those should move to `CompositeSubscription`, `add`, `clear`, `hasSubscriptions` and `onCompleted` so the whole app reads consistently.

For tests, the most important case is to drive the remote config error callback and assert that `runInitSteps` runs exactly once, and after the trace is stopped and the error tracked. The success path should also still run it once, and a failure followed by nothing else should not leave init pending. For the topic subscription, a test should use a subscriber that fails a set number of times and check that it is retried while `numberOfRetries < retries`, then stops. It should also check that a null emission is logged as a failure and that `onTerminate` disposes the collected disposable.